The central status button has a spoken description ("armed", "disarmed", "partial" or "unknown") only on the alarms screen. The home screen's new arm/disarm widget also shows that central status button, and it should announce the state too, so screen-reader users hear it everywhere.

Right now, UIAlarms's centralArmDisarmState observer passes the state to centralVisualController.updateCentralArmDisarmState and then sets binding.ibCentralStatus.contentDescription itself. It maps Armed, Disarmed and Partial to their ph_alarm_state strings, and anything else falls to ph_alarm_state_unknown. Because that mapping sits in the fragment, any other screen that reuses CentralVisualController gets the colored icon but no description. The home widget is probably one such screen.

CentralVisualController already recolors centralStatusButtonView with CentralUtils.changeIconColor for the same state, so I'll put the description there, beside the color, using activity.resources. The when stays as it is, including the else branch for null or other states. Once that is in place I'll drop the block from UIAlarms, because it would only write the same text twice. A test should check that each state, and the unknown fallback, sets the right description on the controller's button, both on the alarms screen and in the widget.